The shared game globals (the running game, city, network layer, media manager, language manager, game config) and helpers such as the log writer live in a holder class named `bb_`, which says nothing about what it holds. Every reference in the battle scene, its GUI, the battle config, the cards bag form and other classes reads like `bb_.g_game.m_battleCfg...`, which is hard to search for and explain to newcomers. I want these globals reached through a clearly named holder across the codebase, with no change in game behaviour: battles, replays, uploads, guides and award messages must work exactly as before.

Right now c_sBattleScene reaches every shared object through `bb_`: `bb_.g_game` for the battle config and game scene, `bb_.g_gamecity` for the guide manager and game properties, `bb_.g_gamenet` for uploads and the character id, `bb_.g_mediamgr` for music and sounds, `bb_.g_gameconfig` for frame timing and cell widths, `bb_.g_langmgr` for text, plus the helper `bb_.g_WriteLog`. The same pattern runs through c_BattleGUI, c_sBattleCfg (including `bb_.g_IsNumString`) and c_sCardsBagForm. Nothing is broken; the problem is that the holder's name carries no meaning, so a reader of `p_ChgBattleState` or `p_OnSceneLoop` cannot tell at a glance that these are process-wide singletons.

I plan to route all of these through a holder called `GameGlobals`, keeping each member name (`g_game`, `g_gamecity`, `g_gamenet`, `g_mediamgr`, `g_gameconfig`, `g_langmgr`, `g_WriteLog`, `g_IsNumString`) exactly as it is. Keeping the member names means each call site only changes its qualifier, so the edit is mechanical and easy to review. I considered also renaming the members or wrapping them in accessors, but that would turn a pure rename into a behavioural refactor touching every expression, and it would make mistakes in long chains like the `p_SendInstanceUploadLog` argument list much harder to spot.

I am deliberately leaving `bb_display.g_Display` and `bb_std_lang` alone. They are separate holders with their own roles (display layers, `as`, `replace`, `error`), and folding them in would widen the change without helping the stated goal. Whether `bb_` itself can then be deleted, or still holds members other code needs, is something I still need to check across the whole project before deciding.

The main edge case is initialization order. c_sBattleCfg has a field initializer `m_SceneWidth=...g_gameconfig.m_BattleSceneWidth`, evaluated whenever a config object is constructed; the new holder must have `g_gameconfig` set at the same moment the old one did, or that width silently becomes wrong and `p_LogicPos2RadarPos` and `p_LogicPos2ScenePos` would scale against a bad value or divide by zero. Likewise the null checks on `g_gamecity` and its `m_GuideMgr` in `p_OnSceneBegin`, in state 1 of `p_ChgBattleState`, and at battle frame 2 must keep guarding the same object; if the old and new holders ever held separate copies, those checks could pass on one and act on the other. So the globals must live in exactly one place, not be duplicated with one side left stale.

Beyond the four files I am touching here, every other class that references `bb_.g_*` has to move in the same sweep, otherwise the code ends up split between two holders and the duplication risk above becomes real. A project-wide search for `bb_.g_` afterwards should return nothing except what I knowingly leave.

For tests, the point is equivalence. A stage battle should still upload through `p_SendInstanceUploadLog` and show the activity indicator, a babel battle should go through `p_SendBabelUploadLog`, and battleType 4 should still show the PVP upload result and, in state 6, the award message after 2000 ms. The win decision in the battle loop, comparing `m_LeftId` with the character id and the winning camp, must give the same `m_InstanceResult`, `m_InstanceResFrame` and `m_InstanceWinHp`. A check that a freshly constructed battle config gets the configured scene width would pin down the initialization-order concern directly.